The schedule UI mapper no longer compiles against the renamed APIs it depends on. The date header model now takes `date` and `displayDate` rather than `itemId` and `title`. The date formatter's format argument is now `dateFormat`, not `df`. The mapper should build date headers and formatted date strings exactly as before. Nothing visible in the schedule should change: the same dates, the same single-day and multi-day formats, the same ordering.

The mapper builds `ScheduleItemUiModel.DateHeader` in two places. One is `mapScheduleItemToDateHeader`, which formats a single date as SHORT_MONTH_DAY_YEAR. The other is the flatMap over games, which puts a header before each mapped game. The header takes the game's date as its id and gets its text from `returnDateHeader`. That helper gives a "start - end" range, with SHORT_MONTH_DAY for the start and SHORT_MONTH_DAY_YEAR for the end, when the two values differ. Otherwise it formats just the start date. All of these calls pass named arguments (`itemId`, `title`, `df`), so once the parameters are renamed they no longer resolve. The same rename pass is touching other callers, such as the deep link router's screen arguments and the repository's `startDate`/`endDate`.

The fix is a straight rename at each named-argument site. I'll keep named arguments rather than switch to positional ones, because names keep `date` and `displayDate` clearly apart and still read well. I won't change the logic: the `end != start` comparison and the separator stay exactly as they are. The existing comment says same-day games with different times still get a range showing that day twice, and that behaviour should stay. A test should pin the header text for a single-day game, a multi-day game, and a same-day game with different start and end times. It should also check that the header's `date` equals `game.date`.